The same operation, pushing a destination onto the session's navigation stack, is reached through many differently named static helpers on Session. These include open, submit, navigateTo, post, update, b and navigateWithDefaults. Popping goes through flush. Call sites are hard to read and search. Each operation should have one clear name that says what it does.

In this dispatcher, two branches hand a destination to the session through Session.open with the value 14. One is the FileListDestination for a folder item that isn't played directly. The other is the generic destination, which is skipped when it is SettingsOfflineFilesDestination and the owner state is disabled. Other call sites reach what is probably the same helper under different names: submit, navigateTo, dispatchDestination, post, update, openDefault, b and navigateWithDefaults. "open" says nothing about pushing onto a back stack, and the spread of synonyms hides that they all do one thing.

I'm settling on one name, navigate, and pairing it with goBack in place of flush for the pop. Adding yet another alias would only deepen the confusion, so I'm not doing that. The rename must not alter arguments. The value 14 stays, and so does the offline-files guard. Every caller of the old names across the project still needs a look so nothing keeps compiling against a stale name. A test should pin that a folder item and a permitted destination both end up on the session's stack, and that the disabled offline-files case still does nothing.